The looping icon and icon-background animations on task items do not reliably follow the item's window attachment. The attach/detach listener is registered only once per view holder, behind a flag, and it can never be taken off again. So if the icon view it watches is not the one the holder is currently bound to, the endless animators may keep running offscreen or fail to restart when the item returns. Attach and detach should always be tracked on the current icon view, firing exactly once per event, however often the holder is rebound.

Today `setListener` uses `isAttachListenerAdded` so that an anonymous `OnAttachStateChangeListener` is added to `mItemIconIv` only on the first bind. That listener updates `isAttachedToWindow` and calls `handleAnim(mItem)`, which ends the animators on detach and rebuilds them on attach. The flag belongs to the holder, not to the view, so later binds never register again. If `mItemIconIv` can point at a different view after a rebind, the new view is never watched. Whether and where that field is reassigned still needs a look. Because the listener is anonymous and nothing keeps a reference to it, it also cannot be removed.

I'll hold a single listener instance in a `val` on the holder. On every bind I remove it from `mItemIconIv` and then add it again. Removing a listener that is not registered does nothing, so this is idempotent. It leaves exactly one registration on whatever view is current, and the flag goes away. I prefer this to keeping the flag and also tracking which view it was added to, because that only adds state for the same result. `setListener` no longer needs its `item` parameter, since the callbacks read `mItem`, so the call in `updateInfo` changes with it. The click listeners stay as they are.

Edge cases: a null `mItemIconIv` means nothing is registered, the same as before. Adding the listener to a view that is already attached does not fire an attach callback, the same as with the old code. A test should bind the same holder several times, then attach and detach the icon view. It should check that `handleAnim` runs once per event and that `isAttachedToWindow` matches the view's real state.